The intro pager screen does not build because it loads its indicator dot images through a `ContextCompat` method named `f`, which the support library does not offer under that name. Other files in the same cleanup are being moved off placeholder references onto the real library APIs. This screen should load the inactive and active dot drawables through the real `ContextCompat` drawable lookup, so the activity compiles and the dots keep working. Initial highlight, highlight on page change, and hiding the row for a single page should all behave as before.

The activity creates one `ImageView` per page in `indicatorDots`, gives each the `R.drawable.R0` drawable, and adds 8-pixel horizontal margins. It then sets dot 0 to `R.drawable.a` as the active dot. In `onPageSelected` it resets every dot to `R0` and marks the one at `position` with `a`. Every one of these drawable lookups goes through `ContextCompat.f`, a name that is unclear and does not match any method I expect on `ContextCompat`. The intent is plainly the standard `ContextCompat.getDrawable(Context, int)`. The sibling presenters are being switched from `app.rx.Disposable` to `io.reactivex.disposables.Disposable` in the same pass, so this looks like the same kind of fix.

I'm renaming the four call sites to `getDrawable` and leaving the arguments alone: the application context and the same two drawable ids. I considered calling `getResources().getDrawable` directly, but `ContextCompat` is already imported and it handles the theme-aware overloads across API levels, so the compat call is the least disruptive choice. I'm keeping `getApplicationContext()` as it is. Switching to the activity context would be a separate behaviour question about theming.

Nothing else in the logic changes. The existing comment notes that indexing dot 0 throws when there are zero pages, and the row is hidden when `pageCount <= 1`. I'm not touching either. A test should check that the activity compiles and starts, that dot 0 shows the active drawable first, and that selecting another page moves the highlight so only that dot shows `a`. It should also check that a single-page setup hides the indicator row. Other uses of `ContextCompat.f` elsewhere in the project probably need the same rename, which still needs a look.